The buy-device journey test (J28) does not follow the path a real user takes. It signs a fixed phone number straight into storage before each test, then builds EcgTestActivity from a hand-made intent that carries the Lead II test type, and clicks views directly. This means it can pass even when the Home screen's Lead II card or the sign-up flow is broken. The test should sign up through the app's own screens and start from the Lead II card on Home. It should tap only what a person could see and tap, and still check that, with no device, the buy-device page shows and its banner opens the store.

Today BuyDeviceTest has a @Before that calls SignedIn.as_ with a hard-coded number and then SignedIn.loadPlans. The test method looks up the "Lead_II" entry in Constants.ecgTestTypes, puts it in an Intent as "detail_fragment_meta", and builds EcgTestActivity with Robolectric.buildActivity. After that it calls performClick on the detail fragment's checkBox and actionButton, and later on the buy fragment's backgroundView. None of this passes through Home, and performClick fires even on a view that is hidden or disabled. So the test can stay green while the real entry point is broken.

The sibling tests are moving onto a shared helper in the ecg_test package, EcgTestHost. It is gaining the ability to sign up through the app's screens with a fresh phone number, host the dashboard, and tap a card on Home. I'll reuse that helper rather than write a Home walk-through inside this class. Hand-rolling sign-up here would copy logic the HRC and EcgTestActivity tests also need, and it would drift from theirs. So the test becomes: take Home from EcgTestHost.home(), tap the "Lead_II" card to get the EcgTestActivity it launches, and use EcgTestHost.tap for the consent checkbox, the action button and the store banner. I expect tap to refuse views that aren't shown and enabled, which is the whole point of going through it instead of performClick.

With sign-up handled by the helper, the @Before and its hard-coded number go, and so do the imports that only served the old path: Intent, RuntimeEnvironment, Constants, SignedIn, ApiResponse, ApiService, runBlocking and Before. SignIn, BackendServer and Robolectric stay, since the class still references them elsewhere, probably in the BeforeClass/AfterClass hosting of the stub backend. I need to check that nothing else in the file still uses the dropped imports. The class doc comment should also say that the journey now starts from sign-up and Home's Lead II card.

There are edge cases to watch. tapCard has to return the activity Home actually started, not a separately built one. Otherwise supportFragmentManager won't hold "detail_fragment" and the later shadowOf(activity).nextStartedActivity check looks at the wrong activity. Looper idling stays as it is: idle once after opening, idle 1500 ms after the action button so the no-device path can swap in "buy_device_fragment", then idle again after the banner tap. Each test also needs its own phone number. The helper's own counter probably covers that, but I should confirm it doesn't collide with other tests that use the same backend stub.

The assertions stay the same: the buy-device fragment is resumed, the next started activity is StoreWebViewActivity, and EcgTestActivity is finishing. What changes is that every step before them has to be reachable by a user. A broken Home card, a hidden checkbox or a disabled start button should now fail this test.